The view-lookup code across the app's activities and fragments is full of explicit casts on every findViewById call, such as (ImageView) and (RecyclerView). These casts are redundant noise and lint flags them. We want view initialization cleaned up so lookups read plainly, with no change to behaviour, layouts or which views get wired up.

In SearchFlightActivity.initView, every field is assigned through a cast like (ImageView) findViewById(...), (Toolbar), (EditText), (ProgressBar) and (RecyclerView). findViewById is probably the generic form that infers its return type from the assignment target, which makes each cast redundant. That assumes the project compiles against an API level or support library that provides the generic signature, and I want to confirm this in the build config before relying on it. Dropping the cast keeps the same runtime check, since the implicit cast still fails if a layout id points at the wrong widget type. So behaviour stays the same, including the LinearLayoutManager setup that follows.

I apply the same cleanup in ContactsActivity, CommentsActivity, ChangePasswordActivity, LoginActivity, RegisterActivity, NewsFragment and AlertsFragment, including custom types like EditTextExtraRegular and ButtonExtraBold. The fragments use view.findViewById, which is the View overload and is probably generic too. A plain `viewName = findViewById(...)` into a View field needs no cast at all. No new tests are needed. A clean compile and a smoke run of each screen should confirm nothing regressed.